When two email-change or cashback requests overlap on the same EmailChangeTask, both responses go to whichever listener registered last. The earlier caller never hears its result, and the later one may get the wrong one. Each request's outcome should reach the listener that started it.

Right now both execute and fetch store the caller's listener in the shared listener field and pass this to executor.execute as the callback. The DetailListener callbacks probably read that field to notify the caller. So if a second call starts before the first finishes, the field is overwritten, and both completions land on the newer listener. The existing comment in execute already admits this. A lock or a queue would serialize requests, which is not the intent. Keeping a map from call to listener adds bookkeeping. The simplest fix is to give each call its own callback object. I'll add a small factory that builds a fresh EmailChangeTask from the same executor, service, session and tokenStore, sets that copy's listener, and hands it to the executor. The outer instance then never stores a listener.

I still need to check that the callback methods rely only on the listener and those four collaborators. If they touch any other per-instance state, the fresh copy won't have it. A test should start two overlapping calls with different listeners, complete them out of order, and assert that each listener gets exactly its own response.